QyzzDetailActivity keeps a static `instance` reference that still points at the activity after it has been destroyed. Anything that looks it up gets a dead screen, and the activity can't be garbage-collected. Once the screen is destroyed, the reference should no longer point at it.

Right now `instance` is assigned in initViews and handed out by getActivity. Nothing ever clears it. The field comment even says it keeps pointing at the last created instance after that instance finishes. So a finished activity, with its views and context, stays reachable from a static field, and callers can get back a destroyed activity. The fix is to override onDestroy, call super, and set `instance` to null. I'll also reword the comment so it describes the new lifetime.

I want the identity check (`instance == this`) rather than clearing the field unconditionally. If a second copy of this screen is created before the first one is destroyed, for example during recreation or when two are stacked, initViews has already pointed `instance` at the newer one. An unconditional clear would wipe a live reference. Callers of getActivity will probably need a look, since they can now get null. A test should check that destroying the current instance clears the field, and that destroying an older instance leaves the newer reference in place.